The splash screen still reaches local settings and intro data through old getter/setter calls: getFirstRun(), setLanguage(...) and the splashItem property. Those accessors have changed to Kotlin properties, and the repository now returns the splash item as a pair. The splash view model should build against the current API. First-run language detection, the welcome-or-courses routing and the splash content must behave exactly as before.

Today SplashViewModel seeds its splashItem state flow from introRepository.splashItem. On first run it reads the device locale: from API N it takes locales[0], below that the legacy locale. It then stores English or Russian through setLanguage, and any other locale leaves the stored language alone. showNextScreen checks getFirstRun() to choose between the welcome screen and the courses screen. The local data manager now exposes firstRun and language as properties, and the intro repository offers getSplashItem(), which returns a pair. So I read firstRun, assign language directly, and seed the flow from the pair's first element. What the second element carries, and whether anything here should use it, still needs a look.

This is a mechanical adaptation, not a redesign. Conditions, branches and navigation directions stay as they are. I keep the first-run check in both places because the flag is still true when showNextScreen runs. Tests should pin down a few things. A first run should land on the welcome screen and then carry through onboarding to courses, with firstRun cleared. A returning user should start at splash and go straight to courses. The splash binding should still render from the flow's value.